The screen lambda class that draws the contacts top bar, the remark dialog and the other shared screen pieces does not build. Several of its imports point to packages and classes that do not exist in the project, and the composable helper it uses comes from an internal Compose runtime package. Its invoke body also calls composable code through the raw composer without a composable context. The class should compile against the project's real UI classes and keep drawing each kind as before, so that the contacts, moments, sessions and settings screens that use it work again.

ScreenLambda is a Function2 over a composer and change bits. It switches on kind to draw the contacts top bar, the contact remark flow, the sessions dialog pieces and the settings home pieces. Today its imports name components.ScaffoldTitle, contacts.BadgeRowContent, contacts.ContactsRemarkAction, app.moments.ui.DialogButtonContent and moments.MomentComposeAction, and it takes composableLambda from androidx.compose.runtime.internal. Those names do not resolve, so the file fails to compile.

The project already has classes that do these jobs under other names: PlaceholderText in app.input, ButtonLabelLambda and StateCallbackLambda in app.contacts.ui, SettingsNavigationItemContent and ComposeViewModelAction in app.moments.ui, and TopBarActionsLambda in app.chat.ui. I could rename every use inside the long when body. I prefer aliased imports that keep the body's names, such as ButtonLabelLambda as BadgeRowContent, because they leave the drawing logic alone and keep the fix to the import block. composableLambda should come from app.compose.

Several of the project's classes, ButtonLabelLambda and DialogButtonContent among them, now route their composer-taking invoke through runComposable. I will do the same and make invoke an expression body over runComposable(composer). The return type then comes from runComposable, so I need to confirm it yields Unit and still satisfies the Function2 contract. The remark branch casts stateHolder to MutableState of any type. The aliased StateCallbackLambda probably expects a MutableState<String>, so I will narrow the cast. It stays unchecked, which the existing suppression already covers. If a caller ever passes a holder that is not a string state, the failure will move to the point where the value is read.

sessions.ConfirmAction is still imported and still needs a look. SessionsDialogLambdas and SettingsHomeScreenLambdas must expose what this body reads. A test should check that the file compiles and that each kind still draws its piece. For the remark flow, it should check that pressing save passes the current remark string to onSave, and that the remembered click handler is rebuilt only when onSave changes.